The EventBus event that LiveActivity posts when a live room's link-mic avatar list changes has a generic name, PageList. It reads like a paging helper and hides what it means to the fragments that subscribe to it. Rename it so its purpose is clear, and keep the behaviour the same.

LiveActivity posts a PageList built from roomId, a size, and avatarList whenever the link-mic members change. One call passes avatarList.size() as the size and the other passes 2. LiveVideoFragment and OldLiveVideoFragment subscribe through updateLiveRoomList(PageList ...), walk their adapter items, and update the matching LiveRoom. The class name suggests pagination, and the pageIndex field actually holds a room id, so readers misread what the event is. I am renaming the class itself to LiveRoomLinkMicEvent rather than adding a wrapper. That keeps one event type and avoids two subscribers racing on parallel classes.

EventBus dispatches on the parameter type, so every subscriber and every poster has to switch in the same change. A subscriber left on the old type would silently stop receiving events. That means updating the imports and the @Subscribe signatures in both fragments and the two constructor calls in LiveActivity. I am leaving the field names as they are to limit scope. A test should post a LiveRoomLinkMicEvent and check that both fragments' updateLiveRoomList methods run.